The Xiaoman task callbacks read the HTTP response body only to log it, and never close it afterwards. This can leak connections and resources on every request. Each response body in these callbacks should be released once its content has been read.

In two onResponse callbacks of XiaomanTaskManager, the code takes the response body's buffer and calls buffer.clone().readString(charset) to get a string for logging. The clone keeps the source buffer from being consumed, but nothing ever closes `body`. An unclosed response body probably holds the underlying connection and source open, so repeated task requests can pile up leaked resources.

I mean to call body.close() right after the string is read, in both callbacks. The text is already copied into `resp` before the UI-thread lambda captures it, so closing there does not affect the logging or the later work on the UI thread. Wrapping the body in try-with-resources would also work, but it would move more of each method around. An explicit close placed next to the read is the smaller change. It needs a check that nothing later in either callback still reads from `body` or `buffer`. A test should confirm the body is closed once the callback has run and that the logged response text is unchanged.